The comma-splitting helper in MainCanvas uses opaque local names such as s, as and s1, which makes its right-to-left splitting hard to follow and review. It should read clearly through descriptive names, with exactly the same splitting behaviour for every input.

Right now splitCommas counts the commas in the input to size its result array. It then repeatedly cuts the text after the last comma, storing each piece from the end backwards, and finally puts whatever remains into slot zero. The logic is fine, but the names hide it. The input is called s, the result as, and the shrinking remainder s1, so a reader has to trace the loop to see which is which. I'll rename them to text, parts and rest, and leave the control flow, the loop bounds and the literal ',' checks untouched. That keeps this a pure readability change. The separator parameter keeps its name; it is probably unused, since every check is against ',', and that is a separate question I'll look at on its own.

Because only names change, there is nothing else to update. The method is private static, and Java callers always pass arguments by position, so they are unaffected. A test should pin down the documented cases: "x,y" gives {"x","y"} and "" gives {""}. It should also cover leading, trailing and consecutive commas such as ",a,," so that the empty elements stay in their positions.